The app's data binding mapper cannot turn a root view tag such as "layout/fragment_bag_0" back into its layout resource, and cannot turn a binding variable id into a readable name. So binding code that works from a tag or reports a variable by name gets nothing back for the bag and saved-items screens, the error and progress views, and the checkout sheets. The mapper should answer both lookups for every layout this module binds. A null or unknown tag should give 0, and an unknown id should give no name rather than fail.

Today DataBinderMapperImpl only maps layout ids to binding classes and lists its dependency, the base adapters mapper from collectDependencies. It does not implement the two lookups in the other direction: tag to layout id, and BR id to name. The data binding runtime probably relies on these when it resolves a root tag or prints a variable name. Without them the mapper has no answer for a tag like "layout/fragment_bag_0", even though it binds that layout.

I plan to override getLayoutId(String) and convertBrIdToString(int). Each reads a static table held in its own private nested class, InnerLayoutIdLookup and InnerBrLookup, so a table is only built the first time it is needed. The layout table is a HashMap keyed by the full tag string. It covers the ten tags from bag_no_items through progress_bar, each with a "_0" suffix, and maps each to its R.layout value. The name table is a SparseArray because its keys are small ints. It holds only id 0, "_all", since the app declares no variables of its own. I could have written a chain of string comparisons inside the method instead, but a map keyed by the exact tag is simpler to read, and it is quick to extend when a layout is added.

There are a few edge cases. A null tag returns 0 right away, before the map is touched. A tag that is not in the map also returns 0, because a missing key gives a null Integer and I turn that into 0 instead of unboxing it. An unregistered BR id gives null from SparseArray.get, and I return that as it is. These entries have to stay in step with the layout ids the mapper already knows. Any layout added to the app later needs its tag added here too.

A test should check three things. First, each of the ten tags resolves to its matching R.layout value. Second, both null and an unknown string give 0. Third, convertBrIdToString(0) returns "_all", while some other id returns null.